The feedback screen's code for sending a rating is hard to read and maintain. Its network call, response handling and error dialogs go through types and methods with short, unclear names such as t.b, t.d_2, response.b() and builder.c(). It is hard to tell what is a status code, a response body or a dialog title. The same screen should be written against the readable Retrofit and Material Dialogs APIs, matching the other screens being updated. Its behaviour must stay the same: the same status-code handling, messages, logout on 401, and closing on success.

Right now the feedback submission builds a params map, with the rating sent as float text, and passes it to ApiClient.getApiService().sendFeedback. It then enqueues the call through a method named just a, with an anonymous callback of type t.d_2. Both callback methods are also called a, and only their parameter lists tell failure apart from response. Inside, response.b() is compared against 500, 502, 401 and 200, and response.a() supplies the status and message. The dialogs come from a builder type with an equally unclear name, configured through a, a, b and c. The logic itself is simple. The names hide it.

These opaque names are the Retrofit Call, Callback and Response types, and the Material Dialogs builder. So I can express the same flow with retrofit2.Call, Callback and Response, and with MaterialDialog.Builder, and the control flow stays as it is. The mapping is direct. Enqueue replaces the bare call, onFailure and onResponse replace the two overloads, code() replaces b(), and body() replaces a(). On the builder, title, content, positiveText and show replace a, a, b and c in that order. The other screens are getting the same treatment, and this keeps the project consistent. I don't want to introduce a shared helper here. That would widen the change beyond a readable rewrite.

The branches must keep their exact meaning. 500 and 502 still do nothing in this screen. 401 still clears every stored preference through SharedPrefs and redirects to login. On 200, a status equal to "success" ignoring case shows the message via utilHelper.showAlert and finishes. Any other status keeps the screen open and shows the server message in a dialog. A failure logs under the same "BECOMEPROVIDER" tag and shows the throwable's localized message. Any other status code still falls through silently. The callback's own Throwable parameter is named t, which used to clash visually with the t package. With real imports that confusion goes away.

I need to add imports for MaterialDialog and for retrofit2's Call, Callback and Response. I also need to confirm that the service method sendFeedback is declared as returning retrofit2.Call of SimpleResponse. Some other endpoints are being renamed alongside this, and this one probably keeps its name, but the service interface still needs a look. The Material Dialogs dependency also needs to be on the build path at a version whose Builder exposes these method names.

For tests, I would pin down each branch against a mocked service. A 401 should clear SharedPrefs and trigger the login redirect. A 200 with status "Success" in any case should show the alert and finish the activity. A 200 with another status should show a dialog with the server's message and leave the activity running. A network failure should show a dialog with the exception's message. A 500 should produce no dialog and no finish.